The home screen fragment has several small faults that add up to flaky behaviour. The banner carousel's page counter is changed from a background timer thread, so its value can race with what the UI thread reads. The auction product image loads with the activity image's display options. The fragment crashes when the hot-projects "more" arrow image is missing from the header layout. After the fragment is destroyed, a background thread and pending handler messages keep running and touching it. I want the carousel to advance reliably, the auction image to use its own options, and nothing to outlive the fragment.

Right now the TimerTask increments mViewPagerPosition on the Timer's own thread and then calls runOnUiThread(IndexFragment.this). Later the UI-thread run() reads the counter and passes it to mViewPager.setCurrentItem. The write and the read happen on different threads with no synchronisation, so a read can see a stale value. The fix is to move the increment into run(), which keeps all access to the counter on the UI thread. I prefer this to making the field volatile or atomic, since it matches the rule the comment already states for the ViewPager. Both Javadoc comments need rewording so they match the new split of work.

The auction image call passes activityImgListOptions, which looks like a copy-paste slip. It should use auctionImgListOptions. I should confirm that field is declared and initialised before this image loads. For iv_header_hotprojects_titile_more, some header layout variants probably lack that view, so findViewById returns null and setOnClickListener crashes. I'll set the listener only when the view is non-null. Other code that touches this view may need the same check, so I should search for it.

Lifecycle: onDestroy already cancels mTimer, but the background `thread` keeps looping. Its loop sleeps 1000 ms and just logs InterruptedException, so even interrupting it would not stop it. I'll interrupt `thread` in onDestroy when it is non-null, and return from the loop when sleep is interrupted. If the thread is busy outside sleep when the interrupt arrives, it will exit at its next sleep, because the interrupt flag stays set. I'll also call mHandler.removeCallbacksAndMessages(null) so queued messages don't land on a dead fragment. A runnable already posted via runOnUiThread could still run once after cancel. That call is benign, but worth keeping in mind.

Tests should check the following. The carousel advances one page per timer tick with the counter touched only on the main thread. The auction image uses the auction options. Inflating a header without the arrow view does not crash. After onDestroy the worker thread terminates and the handler has no pending messages.